Analytics calls across the app get their Context from the AppContext helper. Some use getContext() and others use getAppContext(). The app's application context should come from one consistent place, and every Umeng event, including the "Room Clicks" tap in ForumPageIndicator, should keep reporting as it does today.

Right now ForumPageIndicator's tab click listener builds an eventMap. If an adapter is present, it adds "Room_name". It then calls MobclickAgent.onEvent with AppContext.getContext(). ClassPageTabIndicator does the same event but uses AppContext.getAppContext(). VideoActivity already imports MyApplication alongside AppContext. So there are two ways to reach the application context, and callers are split between them. I want every caller to use MyApplication.getContext() so there is a single source. I'd rather do that than keep AppContext as a thin forwarder, which leaves the split in place.

In this file the fix is small. I swap the import and the one onEvent call. The event name and the "Room_name" parameter stay the same, and the null-adapter case still sends the event without that key. The same swap has to go through the other callers, such as AccountLoginManager, ForumReplyPresenter, ForumSecondaryPageFragment and VideoActivity. Whether AppContext can be deleted depends on it having no remaining references, which I still need to check. A test should confirm that a tab click still fires "Room Clicks" with a non-null context.